The card payment request builder depends on a hex encoder that lives in the SDK's own util.cmac package. We want it to use a standard, maintained library implementation, so the SDK keeps less hand-rolled crypto-adjacent code and uses one consistent encoder.

The request builder signs card payment requests with a javax.crypto Mac over a SecretKeySpec and renders the result with the Hex helper from tv.privara.frontstagesdk.util.cmac. That package is probably an in-house CMAC toolkit, and keeping a private Hex copy just for encoding duplicates what BouncyCastle already offers as org.bouncycastle.util.encoders.Hex. Swapping the import is the smallest move. I prefer it to writing a new helper in TextHelper, because the BouncyCastle class is already used for this kind of work.

The risk is in the API. I still need to check that every call site here uses methods with the same names and return types in the BouncyCastle class. For example, it may return a byte array where the old one returned a String, or the case of the hex letters may differ. The Inplat API may compare signatures as exact strings. I also need to confirm that BouncyCastle is a declared dependency. I need to check whether anything else still imports the cmac Hex before removing it. A test should pin the exact signature hex string for a fixed key and payload.